Several wallet screens break when a request fails or when the user moves faster than the server. After a failed pull-to-refresh on the wallet, the withdrawal history or the bank card list, the spinner probably never ends, so pulling again does nothing, and a failed load-more page seems to be skipped. The withdrawal screen should cope with a lone "." as the amount, and with taps before its data has loaded. Leaving the add-card screen before the save reply comes back should not break anything, and the card should still be saved. Each case needs a test.

In the list fragments, the request callbacks only act on success. In TxJiluFra and BankListFra, onError and onFailure are empty. When a refresh or load-more fails, nothing calls finishRefresh or finishLoadMore, so the SmartRefreshLayout probably stays in its refreshing state and swallows the next drag. The page counter has already been bumped for the load-more, so the next successful load-more would ask for the page after the one that failed. Those two fragments get the fix: onError finishes both spinners and steps page back when it is above 1, and onFailure hands off to onError. WalletFra is dragged the same way in the new test. It probably needs the same treatment and still needs a look. So does TixianFra, for the "." amount and the early taps.

In this test class I want a single reusable way to make one pull fail on purpose. The simplest failure that goes through the app's real error path is an expired login. So the helper saves an "expired" token with SharePrefUtil, drags the refresh view by the given offset, settles the backend, and puts the real token back. It then asserts that exactly one more toast appeared. That proves the request really failed and reached the user, rather than silently not firing. A mocked network error would skip the app's own handling, so I don't use one.

The new refresh test builds on that helper. It opens the wallet and waits for the empty state, then makes a pull fail. Next it earns money through the backend, pulls again, and expects one row in ryShouyi. It does the same on the withdrawal history: seed a card, apply for a withdrawal directly against the backend, pull, and expect one row. The second pull can only succeed if the failed one released the spinner. In the existing bank pagination test I insert a failed load-more before the real one. The list must still reach 11 items, which holds only if the failed page is requested again and not skipped.

For the withdrawal screen, one test opens it with an expired token, so its rules and bank choice never arrive. Tapping tvAll must leave etTixian empty. Entering "1" and submitting must toast "请选择提现方式" rather than crash on missing data. In the existing validation test, I add a "." amount first. It should toast "请输入提现金额" instead of failing to parse.

For leaving mid-save, fillCard currently waits for the add screen to finish, which stops a test from leaving early. I move that wait out into the two callers that need it, and fillCard just submits. The new test fills a card and then calls TestBackend.replied(), which lets the HTTP reply land without running the main looper. It then destroys the activity and settles, so the callback runs against a dead screen. Afterwards the backend's findUserBankList must still list the card, so leaving loses nothing.

TestBackend needs a small refactor so settle and replied share the dispatcher lookup. Other suites, including home, task and profile, gain similar early-tap and leave-while-loading tests. Every leave-while-loading test settles after leaving, so that no callback spills into the next test.